On the video preview screen, confirming the delete popup only logs the analytics event. The recorded video file stays on disk and the user remains on the preview. Confirming delete should actually remove the video and take the user back to the previous screen, so the confirmation does what it says.

PreviewAction's behaviour depends on kind. In runAction, kinds 3 and 4 log the discard popup answer, and kind 5 only logs "click_delete_button_popup" through Analytics.logEvent. Nothing else happens, so the file at fragment.filePath survives and the preview stays open. The camera listener now navigates to the preview with a filePath argument, so that path is what the preview holds. For kind 5, I'll keep the log, then delete File(fragment.filePath) and pop back. I'll ignore the boolean that File.delete returns: a missing file shouldn't block leaving the screen.

For navigation, I'll use a small popBackStackSafely extension rather than calling findNavController().popBackStack() directly. The popup callback may fire after the fragment has lost its NavController, and findNavController throws IllegalStateException in that case. The extension catches it and prints its stack trace. A test should confirm the delete answer removes the file and leaves the preview. It should also confirm that kinds 3 and 4 still only log. Whether fromMyVideo videos should also be deleted still needs a look.